Setting a photo from the gallery as wallpaper is fragile. If an asset file name has no dot, building the extension throws. If copying the photo to Pictures fails, the wallpaper flow goes on with a null URI and crashes. Asset input streams and MediaStore cursors are never closed. The check for an empty photo path compares strings by reference, so an empty entry may not be caught. Wallpaper setting should handle these cases cleanly. It should tell the user when the wallpaper could not be set instead of crashing, and it should not leak resources.

Right now `saveToPictures` takes the last path segment of the asset URI and calls `substring(lastIndexOf("."))` on it. It does this twice: once before the wallpaper branch and again inside it. For a name without a dot, `lastIndexOf` returns -1 and `substring(-1)` throws. So any asset file without an extension brings the screen down. In the same method, an `IOException` during the copy is only printed. Whatever `destUri` held at that point is still returned, which can be a URI pointing at a partial or missing file. The caller then builds a `File` from `wallpaperUri.getPath()` without any null check.

For the extension, I'll keep the existing behaviour and just guard it. If the name contains a dot, I take the substring from the last dot; otherwise I use an empty string. I'll update the comment so it documents the no-dot case. I considered pulling this into a helper, but the same expression repeats in several gallery classes, and each one already has its own local copy of the logic. Putting the same guarded expression in each place keeps the change small and consistent. In the catch block I'll set `destUri` to null, so failure has a single meaning for callers. The wallpaper path then checks for null, shows a `failed_to_set_wallpaper` toast and returns. That string resource probably exists already or has to be added alongside this change; I need to confirm that.

The resource leaks are straightforward. Both places that open an asset stream and pass it to `WallpaperManager.setStream` never close the stream. I'll wrap the call in try/finally and close the stream there. I'm leaving the existing catch of `IOException` and the `wallpaperPending` reset untouched. The MediaStore query cursor is also never closed; I'll close it after `photoUri` has been decided, guarding against a null cursor.

`getPhotoPath` compares `photoPaths[position] != ""`. That is a reference comparison and only works by accident of string interning. I'll switch it to `!"".equals(...)`. Other `path != ""` style checks in the caller probably depend on `getPhotoPath` returning the literal `""`, so they keep working, but they still deserve a look. The sibling gallery activities have the same logic under different names and need the same fixes. Each activity class, and probably others not yet updated, should get these edits too.

Tests should cover several cases. An asset name without a dot should produce a file with no extension and no exception. A simulated copy failure should lead `saveToPictures` to return null, and the wallpaper action should show the failure toast rather than crash. An empty entry in the photo-files array should give an empty path. The stream passed to `setStream` should be closed even when `setStream` throws, and the cursor should be closed on both the found and the inserted branches.